The view binding class for StoryActivity keeps its clickable views in fields named view2 through view9. Nothing in a name tells which view it holds or which click handler it carries. Anyone reading the constructor or unbind() has to match each number back to a findRequiredView call. That makes it easy to detach the wrong listener or miss one when a binding is added or removed. I want each retained view field named after the view it holds, with the class comment updated to match. The binding and unbinding behaviour must stay exactly the same.

Right now the binding class declares eight View fields, view2 through view9. In the constructor, each clickable view is found with Utils.findRequiredView and cast into the matching target field. The view is then stored in the next numbered field and given a DebouncingOnClickListener. The clickable views are ll_back, ll_title_text_right, iv_role_photo, ll_news_like, ll_news_comment, ll_news_detail_say, ll_select_role1 and btn_news_comment2. unbind() later walks the numbered fields in the same order, setting each listener to null and then clearing the field. Views with no click handler are held only through the activity's fields, as the class comment says.

The problem is readability, not behaviour. The numbers carry no meaning. The only link between view5 and the like button is where the assignment sits in the constructor. In unbind() there is no local context at all, so checking that every listener is detached means scrolling back and counting. The numbering also starts at 2, which is unclear and adds to the confusion.

I'll name each field after the target field it mirrors, with a View suffix. That gives llBackView, llTitleTextRightView, ivRolePhotoView, llNewsLikeView, llNewsCommentView, llNewsDetailSayView, llSelectRole1View and btnNewsComment2View. Then each assignment and each pair of lines in unbind() shows plainly which view is involved. I considered two alternatives. Naming after the handler method (back, toDelNews, clickPhoto and so on) would be less stable, because a view is what we hold and a handler can be renamed independently. Reusing the target's fields in unbind() instead of keeping separate references would change behaviour. The class deliberately keeps its own reference, and its comments explain that nulling these fields releases the binding's own hold, so I keep that design.

The Suffix matters because the target already has fields like llBack on the activity. A bare llBack on the binding would be confusing next to target.llBack in the same lines. The fields are private and local to this class, so no other code can refer to them. Still, I should check that nothing reads them via reflection, which is probably not the case. The order of declarations, assignments and unbind calls stays the same. So the detach sequence is unchanged, and each renamed field must pair with the same view it held before: view2 to llBackView, and so on through view9 to btnNewsComment2View. The class Javadoc must now describe the range as llBackView to btnNewsComment2View rather than view2 to view9.

Edge cases are mostly about pairing mistakes in a mechanical rename. One risk is a field set from one view but cleared under another name. Another is a listener left attached because one unbind line was missed. Both would either fail to compile or quietly leak the anonymous listener that holds the activity. I'll make sure all eight declarations are used, each exactly once in the constructor and twice in unbind().

For tests, the useful check is behavioural. After constructing the binding on a view hierarchy, clicking each of the eight views should call its handler once. After unbind(), none of the eight should have a click listener, and clicking them should not reach the activity. A test that calls unbind() and checks hasOnClickListeners() is false on each view would catch any mismatch introduced by the rename.